ServiceNotDoneItem's getHavefollowmethod can return null, unlike its id and name getters, which return an empty string for a missing value. Callers have to null-check this one field separately. It should behave like the other string getters and return "" when no value is stored.

Right now the class comment says the id and name getters return "" for a missing value, while getHavefollowmethod returns the stored field unchanged, null included. That makes the one getter that can hand back null the easy one to trip over. Any caller that compares it, displays it or calls a method on it probably assumes a non-null string the way it can with the other fields. I'll apply the same null-to-empty conversion in the getter and leave the setter and stored field alone. Normalising on read, not on write, matches how the other getters present missing values and still works for an instance built with the field unset.

The class Javadoc then needs to say that all the string getters return "" for a missing value, dropping the exception for havefollowmethod. I should still check whether any caller tests getHavefollowmethod() against null to mean "not set", since that check would stop matching. A test should pin down three things. An item with no havefollowmethod set returns "". Setting null explicitly also returns "". A non-null value comes back unchanged.